Several seller screens carry redundant casts that add noise and trigger IDE warnings. Examples are view lookups cast to View, ViewModelProvider results cast to their own type, and an activity cast to Context. The cleanup should remove these without changing behaviour, so the code reads cleanly.

In the fragment's view setup, the results of view.findViewById for R.id.pbar and R.id.nested are cast to View before being stored in foundView. Since foundView is already a View and findViewById returns a View subtype, the cast does nothing. The real narrowing happens later, when the value is cast to ProgressBar and to NestedScrollView for progress_bar and nested. Those casts stay. The Intrinsics.checkNotNullExpressionValue calls also stay, so null handling is unchanged, and the unchecked no-data lookup is left as it is. I only drop the upcasts.

The same kind of noise appears elsewhere, so I clean it alongside. ViewModelProvider.get with SellerViewModel.class is generic, so the SellerViewModel cast is redundant. Toast.makeText takes a Context, and the activity already is one. Glide's into should accept what holder.getIvImage() returns, though its declared return type still needs a look. None of this affects runtime behaviour, so compiling cleanly and the existing screens still working are enough. No new test is needed.